The per-character font info type is nested inside CameraPageData. Anything that uses it has to reach through that class, including the camera grid and pager adapters, the take-picture activity and the database helper's record queries. That couples unrelated code to the camera page data holder. We want the font info model to be a standalone type that all these callers can share, with no change in behaviour.

CameraGridAdapter keeps its cells in an ArrayList of CameraPageData.FontInfo, takes that list in its constructor, and reads an entry in openSinglePicPage to fill the intent extras, such as font_code from getName(). CameraPagerAdapter builds pages from lists of the same nested type. The take-picture activity gets them from FontDbHelper2.getFontCharRecords and imports CameraPageData only to name this type. The model is a plain bean, and probably other modules also depend on it. So I'm pulling it out into its own class, FontInfo, in a bean subpackage under the camera package.

Keeping the nested class and adding a typealias-style wrapper isn't an option in Java, and leaving both types side by side would mean converting between them. So every reference moves at once. That covers this adapter's field, constructor and openSinglePicPage, the pager adapter's field, constructor and setPages, the activity's two getFontCharRecords call sites, and whatever FontDbHelper2 and CameraPageData themselves declare. Those last two still need a look. The getters (getName and the rest) must keep their names so callers compile unchanged. This is a pure refactor, so tests should check that the grid still opens the single-picture page with the same ziku_id and font_code extras, and that the pager rebuilds after setPages plus notifyDataSetChanged.